In LoginActivity, the field that receives the result of third-party logins is named onthirdLoginListener. The name has odd casing, and it is a ResponseCallback rather than a listener, which makes the WeChat login path harder to follow. It should get a clear, correctly cased name, with no change in behaviour.

The activity keeps a single ResponseCallback field, built as a LocalLoginCallback around the activity. initWxLogin hands that field to ApiRequests.thirdPartyLogin together with the "wx" type, the access token and the openid. The field's name is onthirdLoginListener. The lowercase "third" breaks camel case, and "Listener" suggests an event listener, but the object is a response callback. Renaming it to thirdLoginCallback fits its declared type and reads consistently next to LocalLoginCallback and LoginTaobaoCallback.

This is a rename only. I'm keeping the field private and leaving its initialiser as it is, instead of also reworking how callbacks are created. The comment in initWxLogin names the field, so it needs updating too. Other use sites may exist, for example in the QQ login flow around loginQQ, and I still need to check them so that every reference compiles against the new name. Because the field is private, nothing outside the class can refer to it. No test needs to change, and the existing login flows should behave exactly as before.